The download task checks a finished file's MD5 through a file extension from the androidutils package. The rest of the codebase is moving away from scattered helper functions. Downloads should keep being checked the same way: MD5 only when an expected value is set. The hash should come from the shared file utilities so there is one implementation.

Right now, after a download, DownloadTask checks the MD5 only when data.md5 is non-empty. In that case it computes file.md5() from com.misadex.androidutils and throws a DownloadException if the result is null or differs from the expected value. A comment says the size check always runs. Other modules are already dropping small helpers in favour of plain Kotlin or shared utilities such as CommonUtils and LogUtils. I want this hash to come from the same place so there is one MD5 routine to maintain.

I'm switching the call to FileUtils6.fileMd5(file) and removing the now-unused md5 import. I still need to check that fileMd5 returns null on read failure, as the guard expects. I also need to check that it produces the same hex format and case as the old extension, or valid files would fail the comparison. A test should pin down three cases: a matching MD5 passes, a mismatch throws with both values in the message, and an empty expected MD5 skips the check.